The exam tab fragment calls its libraries through short, unclear names that are not their public APIs: the refresh layout's u(), O(), H() and I(), EventBus's c_2.c().p()/r() and @m, an onError parameter typed c0, Glide's p/E/K/l chain, the photo layout interface `a` and the adapter's `f.a` span lookup. Against the current SmartRefreshLayout, OkHttp, EventBus, Glide, Banner, BGA and BaseRecyclerViewAdapterHelper dependencies this does not build and is hard to read. It should use each library's real public API and behave as it does now. The sibling exam fragments need the same treatment.

This fragment loads its page with five parallel requests: the banner, the HTML links, two exam video lists and the post list. Every success and error callback increments mRequestTimes. When the count reaches TOTAL_REQUEST_TIMES, the callback either calls hideProgress (flag 1) or ends the pull-to-refresh, then calls refreshData. That logic is fine. The problem is that almost every library call uses an unclear short name. Ending the refresh is u(), the listener is set with O() taking a d_2 whose onRefresh gets a j, and two booleans go to H() and I(). The EventBus registration is org.greenrobot.eventbus.c_2.c().p(this) with an r(this) counterpart, and the subscribers carry @m. Error callbacks take a c0, the cover image loads through .p().E().K(false).l(icon), and the class implements BGANinePhotoLayout.a. None of these match what the libraries publish, so the file probably fails to compile and nobody can tell what it does.

The fix is to name things by their public API and keep the control flow identical. On SmartRefreshLayout I use setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, finishRefresh() in place of u(), and setEnableAutoLoadMore(false) and setEnableLoadMore(false) for H and I. That mapping matches what ExamFiveFragment gets. ExamThreeFragment's inline comment describes H as toggling pull-to-refresh, so that mapping is worth a second look there. The onError parameter becomes okhttp3.Request. EventBus becomes EventBus.getDefault().register/unregister, and the four handlers (loginSuccess, setVip, update, update1) become @Subscribe(threadMode = ThreadMode.MAIN). The interface becomes BGANinePhotoLayout.Delegate and the span lookup becomes com.chad.library.adapter.base.listener.GridSpanSizeLookup.

I could leave the awkward names and add a small wrapper or extension layer over each library. That would just spread the confusion into another place. The libraries already expose readable methods, and the sibling fragments (ExamThree, ExamFour, ExamFive) are moving to those same names, so a direct rename keeps all of them consistent. The Glide chain becomes load(url).centerCrop().skipMemoryCache(false).into(icon). The banner's setDelayTime(4000) becomes setLoopTime(4000), which probably keeps the same four-second rotation under the Banner version in use. The javadoc that mentions u() should say finishRefresh() so the comments stay accurate.

Edge cases matter mostly where a rename could quietly change a signature. The GridSpanSizeLookup override must keep the (GridLayoutManager, int, int) shape, or the anonymous class no longer overrides anything. Implementing Delegate means the existing nine-photo click methods must match its declared methods, and that still needs checking. EventBus fails at register time if a registered class has no public @Subscribe method, so all four handlers have to stay public and annotated. register in initView and unregister in onDestroy must also stay balanced. The finishRefresh branch only runs when mFlag is not 1. That behaviour does not change, so a first load still ends in hideProgress.

Beyond this file, every other fragment and activity that implements the nine-photo interface, uses these refresh layouts, or subscribes to these events needs the same renames. Otherwise the build breaks on a mismatched interface or a missing import. The TIEZI_LIKE and TIEZI_VIEW callbacks also take the Request type. The Gradle dependencies probably need checking so that the package names (com.scwang.smart.refresh.layout, okhttp3) resolve.

A test should first confirm the project compiles. It should then check that on an initial load the progress hides exactly once after all five callbacks, including when some of them fail. On pull-to-refresh the spinner should finish and the rows should rebuild. Posting LoginSuccessInfo or SetVip should rebind the adapter, and posting SendTieZi or BaoGuangSuccess should reload with flag 1. Finally, the banner should rotate and video covers should appear center-cropped.